The home module's binding class for the daily check-in view depends on two oddly named helpers, `a_2` and `b_2` from a package `S1`, and on separate `R$id` and `R$layout` classes. The other binding classes in the same package are being moved to the standard AndroidX view binding library, and this one should move with them. It should implement the ordinary view binding interface, look up its children with the library's usual lookup, and use the module's normal `R` resource references. How the class behaves must not change: the same binding results, the same failures, and the same order in which missing views are reported.

Right now `ViewDailyCheckInBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find each child. Inside a labeled `missingId` block it looks up five views in order: `check_in_desc`, `check_in_title`, `check_in_tv`, `daily_recycler_view` and `title_cl`. The first null result breaks out to the throw. It reads ids from `R$id` and the layout from `R$layout`. The class comment warns that `checkInTitle` and `checkInTv` must be `WeightTextView` or the casts in `bind` throw `ClassCastException`. The `inflate(inflater, parent)` path throws `NullPointerException("parent")` when parent is null. Otherwise it inflates `view_daily_check_in` into parent and binds parent itself.

The other binding classes in this package, such as `ActivityNewsletterBinding`, `ActivityEventRankBinding` and `ActivityApChallengeQuestionBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Several of them already use a plain `R` import. Leaving this one class on `a_2` and `b_2` would keep the whole package tied to those helpers. It would also make it the only file still using the `R$id` and `R$layout` forms. So I swap the interface, the lookup call and the resource references, and nothing else.

I am choosing a one-for-one substitution over restructuring `bind`, for example into the nested `if` style that `ActivityApChallengeQuestionBinding` uses. The labeled block and the fixed lookup order decide which id shows up in the error when several views are missing, and I don't want that to change. Inside `bind`, only the calls and resource references change. The casts stay as they are, so a wrong view type still gives a `ClassCastException` and not the missing-id path. I still need to check two things. `b_2.a` probably searched the children the same way `findChildViewById` does, and that is worth a quick look. `getRoot` should also still satisfy the AndroidX interface's contract.

The build needs `androidx.viewbinding` on the home module's classpath. The rest of the package's migration implies that, but I should confirm it. Callers that typed anything as `a_2` need another look.

A test should cover three cases. Binding a layout with all five views gives non-null fields. Removing each view in turn should report that view's id, and removing several should report the earliest one in lookup order. Placing a plain TextView under `check_in_title` should still throw `ClassCastException`.